Several content fragments, including AllStarHowToPlay, store their WebView in a field named `btn`. The name suggests a button, while the field holds the WebView that shows server-provided page content. Anyone reading or maintaining these screens has to work out what the field really is. Each fragment should name the field after what it holds, so the code reads clearly. Behaviour should not change.

In AllStarHowToPlay the field `btn` is declared as a WebView and assigned from `R.id.upper_text` in onCreateView. Later, inside the response handler, it provides the WebSettings on which the fixed font family is set, and it receives `loadDataWithBaseURL` with the asset base URL and the style.css link wrapped around `content1`. The name is a leftover that misleads, especially in sibling fragments like PLayBoth, where a real Button field sits right next to it. I'm renaming the field to `webView` everywhere it is used in this class. That means the declaration, the findViewById assignment, the `getSettings()` call, and the load call.

This is a purely mechanical rename. The view id, the HTML wrapper, the base URL, the font handling and the `getActivity() != null` guard all stay exactly as they are. The same rename goes into RegistrationProcess, AboutTheGame, OverAllBudget, PLayBoth and Formation so the fragments stay consistent. In Formation the comment that names the field needs updating too. Other classes may touch `btn` on these fragments, so those still need a look. If it compiles, the rename is complete. Any test only needs to confirm the content still renders in the WebView as before.